The daily pull alarm set up by AlarmCreator.newInstance always targets today at 17:00 local time. If the app sets it up after five in the afternoon, that trigger time is already in the past. It should instead target the next 17:00, which is tomorrow in that case.

Right now newInstance takes the current Calendar and sets the hour to 17 and minute, second and millisecond to zero. It then passes that time to the AlarmManager with a daily interval. The doc comment says outright that a call made later in the day produces a moment that has already passed. A past start time on a repeating alarm probably makes it fire right away instead of at five o'clock. The fix is small: compare the computed calendar with a fresh Calendar.getInstance(), and if it is before now, add one day with DAY_OF_MONTH. I use calendar arithmetic instead of adding INTERVAL_DAY in milliseconds so local-time and month rollover stay correct.

The doc comment should say "next 17:00, today or tomorrow." PullTest builds its expected trigger time the same way, so it needs the same roll-forward check. Otherwise the test fails whenever it runs after 17:00. The test should pin down that the trigger equals the next five o'clock and that the interval stays INTERVAL_DAY.